Flow steps declare their screen transition under inconsistent names: some use a method misleadingly called getTimeout, others getTransition. The mapper field is also named inconsistently. The preorder time step should fit the shared flow-step contract, so its confirmed slide animation is actually used and the step builds against the base.

Right now PreorderTimePresenter sets eventMapper to BiFunctionSwitch.PARAM_MAPPER_20 in its constructor. It also overrides getTransition(), which returns RIGHT_TO_LEFT when confirmed is set. The flow base, BaseFlowFragment, is being reworked so getTimeout() is final and only delegates to getTransitionType(), which subclasses override. Once that is in place, an @Override on getTransition() matches nothing, so this class must override getTransitionType() instead. Overriding getTimeout() as ItemSelectPresenter and TipPresenter did is no longer possible, and the name never fit a transition anyway. The mapper field is probably being renamed to actionMapper up the hierarchy, and sibling steps use that name, so the assignment should follow. Where the field is declared still needs a look.

I keep the body as it is, including whatever the non-confirmed path returns. Every other flow step needs the same rename. A test should check that a confirmed step reports RIGHT_TO_LEFT through getTimeout() and that actionMapper holds PARAM_MAPPER_20.